The customer group test pauses for a fixed 300 ms after renaming a group, before it taps delete on the default "未分组" row. The pause is a guess: it slows the test and can still be too short. The tap should wait only until the list has settled.

Right now the test waits for the list text to read "未分组\n熟客\n周末会员\n" and checks the old group's name. It then calls CustomerSteps.settle(300) and looks up the "未分组" row with UiSteps.row to tap its iv_delete. The fixed sleep exists because the list is probably still rebinding after the rename. If the lookup happens mid-rebind, the row view could be stale and the tap would not trigger the handler that shows the default_group_can_not_delete toast. A constant delay hides that instead of waiting for it.

UiSteps already has settledRow, which takes a supplier for the row. I'll pass it a lambda that calls UiSteps.row(list, "未分组"), so the lookup can probably repeat until the view is stable. That is better than raising the sleep or adding another waitUntil on the text. The text check already passed, so text alone does not show that the row view is ready. I still need to confirm that settledRow's timeout is reasonable. The toast assertion stays as it is: it pins down that tapping delete on the default group is refused with that message.